In the schedule list screen, the comment above the code that creates missing tab fragments packs two separate reasons into one long sentence, so a reader easily misses why the fragment is marked visible. It should state each point on its own.

When no fragment is found by tag for a tab, the activity creates a fresh ScheduleListFragment for that tab. The comment says this happens on a first start and for a tab never shown before a restore. It also says the fragment gets its status and is marked visible so that it loads once shown. The status and the visibility reason sit in one sentence, with the visibility reason tucked into a participle clause. Nothing in the code is wrong. Only the wording makes it easy to read "marked visible" as part of the restore condition rather than a separate step.

I will keep the code as it is and rewrite only the comment. The first sentence says which tabs get a new fragment with its status, and the next covers the first start and the never-shown tab. A separate sentence says the fragment is marked visible so that it loads once shown. The code that follows probably does set the status and the visible flag, but I should check it before leaving the comment as stated. The same kind of rewording goes into OrderListActivity, OrderListFragment and MeFragment. Since no behavior changes, there is nothing new for a test to pin down.